Session services take and store a generic connection, though every one of them only ever talks over the WebSocket connection. They cast to it on every send, and a wrong kind of connection would only fail at runtime. Services should require the WebSocket connection in their type, so misuse fails to compile and the casts become unnecessary.

Today NfcDataVerificationService accepts a Connection, passes it to SessionServiceBase, and in start copies this.network into a local Connection. It then casts that local to WebSocketConnection three times to call send, nextRequestId and sessionId. The base class field and constructor are typed as Connection, so every subclass inherits the same need to downcast. The cause is that the shared type is wider than what the services actually use.

I'll narrow SessionServiceBase's field and constructor to WebSocketConnection and update each subclass constructor to match. I'll also fold the services still extending BaseService, such as BankTransferEndService, onto SessionServiceBase, and retype FinishService's field. Callers constructing these services probably need a look to confirm they already hold a WebSocketConnection. The leftover casts become redundant but harmless, so I can leave them for now and drop the unused Connection import. A test should confirm that start still sends the verification request with the next request id, session id, state and headline.